The traceable event-sink dispatcher still looks up each launched handler's parent span through the old `SpanContexts` span lookup. The rest of the tracing code is dropping that utility in favour of the consolidated text and trace helpers. Until the dispatcher follows, it keeps the old dependency alive and may resolve parents differently from the sink functions it launches. Every presenter and state-producer branch should take its parent trace from the scope's coroutine context the same way the rest of the tracing code now does. Spans must keep nesting under the caller's active trace.

`TraceableActionDispatcher` is a `Function1` that picks a branch per presenter or state producer. The branches cover `AccessFilterPresenter`, `AlertListPresenter`, `ContactListPresenter`, the `EditContact*` presenters and others. Each branch reads `scope.getCoroutineContext()` into `parent`. It then calls `BuildersKt.launch` with `context.plus(new TraceSpan(SpanContexts.currentSpan(parent)))`, the given `start`, and a block object built from the label, state holder, action, circuit and event sink. The block classes have unclear names, such as `...$present$$inlined$traceableEventSink$2$1`, but their role is plain: each runs the traced handler for that screen. The parent span attached to the launch is what makes the handler's span a child of whatever trace was active where the event was fired.

The need comes from the tracing helpers being consolidated. The sink implementations, including `traceableEventSinkSpan`, `TraceableSpanRecorder`, `TraceableEventSinkLaunch`, `PresentSinkTraced` and `creatorFilterPresenterTraceSink`, are moving off `SpanContexts` and `SpanHelpers` and onto `TextHelpers` and either `ModelUtils2` or top-level builders such as `buildWithField`. The dispatcher is probably the largest remaining user of `SpanContexts.currentSpan`, repeated once per branch. Leaving it would keep a utility alive that everything else is abandoning. It would also risk the dispatcher and the sinks computing the parent span by different rules.

I plan to swap each call for `TextHelpers.createParentTrace(parent)` and leave everything else in each branch alone. The `launch` arguments, the `start` mode, the block constructor arguments and the `parent` variable all stay as they are. I considered pulling the repeated parent-span expression into one private helper inside the dispatcher, since the code clearly invites it. I'm holding off because that is a structural refactor on top of a dependency migration, and keeping each branch's shape makes the change easy to check branch by branch. The sink files use several differently named `TextHelpers` entry points, such as `spanFromContext`, `createFromContext`, `extractSpanContext` and `currentSpanContext`. I need to confirm that `createParentTrace` returns the same kind of value `TraceSpan`'s constructor expects, and that it means "current span of this context" rather than minting a fresh root.

The edge case I care about most is a scope whose context carries no active span. The old lookup presumably fell back to an invalid or root span, and the new helper must do the same. Otherwise events fired outside any trace could crash or be attached to an unrelated trace. A related case is a `context` argument that already carries a `TraceSpan`. Because `plus` puts the right-hand element last, the new `TraceSpan` should still win, as it did before. I also need to make sure `parent` is read from the scope and not from `context`, which stays true in every branch.

Beyond this file, every other caller of `SpanContexts.currentSpan` and the `SpanHelpers` builders needs the same migration before `SpanContexts` can go. Imports in the dispatcher need adjusting too. The other branches of the dispatcher, beyond the ones I'm editing, still need a look to confirm none are missed. Only then can the old classes be removed safely.

A test should launch an event through a few dispatcher branches from a scope whose context holds a known span. It should assert that the handler's coroutine sees a `TraceSpan` whose parent is that span, and that the resulting handler span nests under it. A second test should dispatch from a scope with no span and check that nothing throws and the handler still runs, unparented. One parameterized test across all branches would catch a branch that was skipped or wired to the wrong helper.